Several Robolectric test classes each carry the same setup that tricks Retrofit into delivering callbacks on the main thread by briefly faking the VM name as Dalvik. Some copies differ, and one must run first or it fails. This setup should live in one place so every test gets main-thread callbacks without per-class boilerplate or ordering traps.

Right now DevelopToolsActivityTest has a @Before, answersOnTheMainThread, that first touches OkHttp's Platform, then sets java.vm.name to "Dalvik" while a Retrofit.Builder is built, then restores the property. The same block sits in WebX5ActivityTest, UrlRouterActivityTest, MineFragmentTest, ReportActivityTest and BookShelfFragmentVersion2Test. PlayNativeActivityTest uses a different mainThreadCallbacks helper that loads retrofit2.Platform by reflection. Retrofit picks its platform once, at its first use in the sandbox, so whichever class happens to run first decides the outcome for the rest. That is fragile.

I plan to move the trick into shared test support, probably inside TestSupport.server() or the runner, so it runs before any Retrofit use. I will drop the per-class @Before blocks and the unused org.junit.Before import. The test newPlayerButtonIsWhatThePlayFactoryReads does not start the stub server today, so it has to call TestSupport.server() itself. WebX5ActivityTest's page helper and UrlRouterActivityTest need the same call. A test should check that the player and the shelf still get their callbacks on the main thread, whatever order the classes run in.